Callers of SharedPreferencesUtils.getSharedPreferenceValue still cast its result to String. With the helper now typed to give back a String, those casts are redundant noise that hides the real return type. Callers should read the value directly, with unchanged behavior.

In PackageListControlInfo I read the "plc_seed" entry from the "dev" store in two places, once in the main read path and once in the branch that keeps the stored validity and timestamp when refreshInfoTime is false. Both wrap the call in an explicit (String) cast. The helper's return type is probably now String, which makes the cast a leftover. I still need to confirm that in the helper itself. I remove the casts and leave the null and isEmpty handling untouched. A missing or empty value still falls back to the closed-state default.

The same cleanup applies in VastVideoLoader.checkLocalCache, where the "local_dw_video" lookup is also cast. I should search the project for any other cast call sites so none are left behind. No behavior changes, so the existing paths for missing, empty and stored values just need to compile and return the same strings as before.